The recommend-card test, after using a card, checks that its start time is exactly the next hour. It computes that hour from the clock only after the commit. It fails if an hour boundary falls between the click and the check. The assertion should hold whenever the test runs.

Right now the test clicks stv_commit and waits for idle. Only then does it read System.currentTimeMillis() and expect getUseStartTime() to equal that hour floored, plus 3600000. The app picks its hour when the commit runs. If the clock crosses an hour between that and the test's own read, the two hours differ by one and the test fails for no real reason. The other timing-sensitive test in the suite deals with this by sleeping past a phase end. Here a sleep isn't needed, because the window can be bounded instead.

So I take a timestamp just before the click. Then I assert that the start is a whole multiple of 3600000. It must also lie after that first timestamp and no later than the current time plus one hour. That still pins "start of the hour after the use" without relying on the hour staying the same across the test. No other code needs to change.